The LiveData observer wrappers that implement FunctionAdapter fail to compile, because of how they expose the wrapped function. That breaks the build. They should compile again, and two wrappers around the same lambda must still count as equal so that removeObserver and repeated observe calls keep working.

PulseRateFunctionObserver, and ChatFragmentObserver next to it, override `functionDelegate` as a Kotlin property with a getter. FunctionAdapter is probably a Java interface that declares `getFunctionDelegate()` as a method. Kotlin does not let a property override a Java method, so that override matches nothing and the class fails to build. I'll override `getFunctionDelegate()` as a function that returns `function`. That is the only form that implements the interface.

Kotlin would still accept `other.functionDelegate` as synthetic property access on the Java getter. I'll call `getFunctionDelegate()` in `equals` and `hashCode` anyway, so the whole class reads the same way. The behaviour stays as it is. `equals` returns true only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours, and `hashCode` hashes that same delegate. ChatFragmentObserver needs the identical fix. A test should check three things: two wrappers of one lambda are equal and share a hashCode, a plain Observer is never equal to a wrapper, and removeObserver given a fresh wrapper detaches the one that was registered.